In DeleteAccountDialog, the block that builds the confirm button stores that button in a local variable named `cancel`. The block just above it builds the real cancel button under the same name. A comment is the only thing warning readers about the mismatch, and it is easy to misread which button gets which listener. The confirm button should be named for what it is, so the comment is no longer needed. Its behaviour and appearance must stay exactly as they are now.

Right now the second inner block of the button row creates a TextView called `cancel`. It sets the `xp_delete_confirm` string, white text, the `xp_policy_bg_yes` background and a left margin of a tenth of `tWidth`. It adds the view to `line1` and attaches a DeleteConfirmClickListener. The preceding block also uses `cancel` for the real cancel button with DeleteCancelClickListener. Each block has its own scope, so the compiler accepts the reuse. For a reader, though, the wrong name contradicts the text and listener that tie the view to the delete action, and the comment exists just to apologise for it. That is fragile, because someone editing "cancel" could easily change the wrong button.

I'll rename the variable to `confirm` inside that block only and delete the now-pointless comment. Everything else stays the same: padding, font padding, gravity, text, text size, colour, background, layout params, the `addView` call and the listener. Wiring in a different listener or restyling the button is out of scope. The first block keeps its `cancel` name because that name is correct there. The variable is local to its braces, so nothing elsewhere in the class or project refers to it and no other file needs to change. Since behaviour does not change, no new test is needed; a quick check that the dialog still shows both buttons with their listeners is enough.